Across the activities, the view that appears when a list has no records is held in a field named mSearch. The name suggests a search box, so readers misread what it is. The field should be renamed after what it is, an empty-state view, in each activity, with no change in behaviour.

In DetailActivity, mSearch holds the RelativeLayout looked up by R.id.rl_pic_nul. Its only other use is in the divPage handling, where it becomes visible when mDivPageInfo.total < 1. Nothing about searching is involved. The same misleading field name is repeated in FansNumActivity, MyAttentionActivity, InvitationManageActivity, MailActivity and UserDetailActivity, and in each one it is an empty-list placeholder. I want one name, mEmptyView, used everywhere, so the intent reads the same across screens. I considered per-screen names such as mPicNull, but they would keep the layout-ID quirk and fail to say what the view is for.

This is purely a rename. The layout IDs, casts and visibility conditions stay exactly as they are. DetailActivity still never hides the view again once it is shown. I leave that as it is here so the rename stays behaviour-neutral. Comments that mention the old name, such as the one in UserDetailActivity, need updating too. A successful compile, plus a check that the empty screens still display, should confirm that no reference was missed.